Our view-binding code still wraps every findViewById call in an explicit cast, even though the method now infers its return type from the assigned variable. These casts are redundant: they add noise and lint warnings. Clean them up across the toast, snackbar and swipe layout classes without changing behaviour.

In the toast builder constructor I inflate fuji_super_toast into a ViewGroup. Then I look up message, button, iconContainer, icon, animatedIcon and progressBar, each with an explicit cast such as (TextView) or (FujiSuperToastProgressBar). Because findViewById is generic, the compiler infers the type from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour. A wrong id or type still fails with a ClassCastException at the assignment. A missing view still yields null, and that would show up at progressBar.setProgressDrawable, just as it does now.

The same pattern appears in VerticalSwipeLayout, SwipeLayout, FujiSnackbarBuilder and FujiSuperToast.attach, so I'll clean those up together. I'll keep the AnimationDrawable cast on getBackground because that one is a real downcast. No new test is needed. The existing tests that build a toast and check its text and progress bar should keep passing unchanged.